The recent-files list in the HD view can show the wrong files. If the user switches the filter (all, images, videos, APKs) or scrolls for more while an earlier load is still running, the older load can finish last and replace the list with results for the old filter or page. The page count can also be thrown off when loads overlap. Only the most recent request should update the list, and the page and filter each load uses should be fixed at the moment it is asked for.

Right now getListData starts a new Thread, and inside run() it increments or resets page, computes maxNum from page, and reads filterType to choose which HDDBManage query to call. Because this happens on the worker thread, two overlapping calls can race on page. A later filter change can also be seen by an earlier worker partway through. The posted callback then calls getOnViewModelCallback().onRecentList whenever mutableGroupList is non-null, so whichever query finishes last wins, even if it is stale.

I'll move the page update, the maxNum computation and a snapshot of filterType into a synchronized block on the view model, on the calling thread, before the thread starts. In the same block I increment a new requestId counter and capture it. The worker uses only the captured curFilter and maxNum. In the posted runnable I compare the captured id against the current requestId under the same lock, and deliver onRecentList only if they match. I considered cancelling or interrupting the earlier thread instead. The DB calls are blocking and probably don't respond to interruption, so dropping stale results is simpler and covers both filter and paging overlap. The setter for filterType can stay as it is, because each load now reads its own snapshot.

One edge case is that the code after the delivery check, the `if (more)` branch, still runs for stale requests. I leave it alone here, but it probably deserves a look. A test should start a load with one filter and then another with a different filter, let the first finish last, and check that only the second's list reaches the callback. A second test should check that quick successive "more" calls each get distinct, increasing page values.